The database accessors are cross-named. `getTestDao()` returns the router DAO and `getRouterDao()` returns the speed-test DAO. Call sites read as if they query the wrong table, and it is easy to reach for the wrong one. Each accessor's name should match the DAO it returns, with behaviour unchanged.

In the routers screen, the paging query (`getRoutersAfterId(offset)`) and the name search (`findByName` with the `%text%` pattern) both go through `AppDatabase.getInstance().getTestDao()`. That works only because the abstract `AppDatabase` declares `RouterDao getTestDao()` and `TestDao getRouterDao()`, so the names and return types are swapped. The fix is to swap the names in `AppDatabase` and its generated `AppDatabase_Impl`. I prefer that over leaving the names alone and adding comments, because the mismatch is the actual bug waiting to happen. Every caller then has to follow the rename. Here that means the two router lookups become `getRouterDao()`. `RouterLoadTask`'s `insertRouters` and the test insert, delete and listing calls in `SpeedTestActivity` flip the same way. I'll search the project for any remaining `getTestDao`/`getRouterDao` uses before finishing.

Because the return types carry the real DAO, the compiler catches any caller I miss. A call like `findByName` on `TestDao` won't resolve unless that DAO happens to declare a method with the same name. A small instrumented check is worth adding: insert routers through `getRouterDao()`, read them back via `getRoutersAfterId`, and confirm the search still returns the same rows.